In the chat adapter's view-holder setup, a few `findViewById` lookups still carry explicit casts, such as `(LinearLayout)`, `(TextView)` and `(GifImageView)`. Most neighbouring lookups in the same blocks already rely on the generic return type. The casts add noise, make the holder code inconsistent, and may trigger redundant-cast warnings. The same cleanup is under way in the related chat manager and fragment classes. The wanted outcome is uniform, cast-free view lookups in both the left and right message holders, with behaviour unchanged.

Both `getView` branches in `TalkCourseAdapter` build a holder. The left branch fills a `TalkViewHolder` and the right branch fills a `talkViewRightHolder`. Most assignments, such as `tv_chat_item_name`, `iv_chat_item` and `tv_chart_time`, already take `convertView.findViewById(...)` directly. Only `ll_record`, `tv_record_durling` and, on the right side, `mImgGif` still cast explicitly. Because `findViewById` is generic, the target field's declared type drives inference. The casts are therefore redundant, and the uncast neighbours already compile this way. That is probably why a mixed style crept in.

The fix is to drop those casts and leave everything else alone. I prefer this over adding casts everywhere for consistency, because the casts hide nothing useful. A mismatched layout type would fail at runtime either way, not at compile time. One thing to check is that each holder field really is declared as `LinearLayout`, `TextView` or `GifImageView`. If any field were declared as a plain `View`, removing the cast would not change how later code resolves calls on it, but I'll confirm the holder declarations before relying on inference. Once the casts are gone, the `LinearLayout`, `TextView` and `GifImageView` imports still need a look, because they may be used only by the field declarations. I'll keep them if those fields reference them and otherwise let the linter flag them.

The same pattern is being applied to `TalkmodelManager`, `TalkmodelManager1` and `Live_ChatFragment`. Those files share the same approach and don't need any coordination with this one. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick check that voice-record rows still show the duration and GIF on both sides is enough.